Some local names in the main screen's background task say the wrong thing. The recent-channels list is called `smartList`. The theatre repository is called `pooledPlayer`, and the silent prefetch helper has a capitalised, class-like name. Readers easily misread what is loaded and passed around. Names should describe the actual data, with no change in behaviour.

In `MainActivityTask.run`, case 0 loads `loadRecent()` on the IO dispatcher into a value named `smartList` and shows its first entry on the latest card. A later branch gets `TheatreRepository.getInstance(activity)` into `pooledPlayer`, then passes it to `SilentPrefetchCoroutine` inside a try/catch that logs a warning on failure. Nothing in these names says recent channels or theatre repository. `SilentPrefetchCoroutine` also reads like a constructor call rather than a suspend function. I rename the locals to `recentChannels` and `theatreRepository`. I also update the comment that mentions the old name, so it still describes the null case where the card is hidden.

The helper's rename to `prefetchTheatresSilently`, along with its sibling `prefetchTheatres`, happens in its own file. Every call site has to move with it, so I need to search the project for other uses of the old names. Logic, the null handling and the catch stay as they are. A test only needs to confirm the screen still builds and that prefetch failures are still only logged.